The ad code in ThemeSelectionActivity, and in the other activities and ad listeners, calls the Google Mobile Ads SDK through cryptic short names such as a(), d(), g() and a class f. That makes the code hard to read and maintain, and it likely won't compile against the published SDK. It should use the SDK's documented public API while ad behaviour stays exactly as it is now.

Right now setupAds loads the banner and the interstitial by calling a() with an object built from com.google.android.gms.ads.f, and it attaches ThemeAdListener through another a() overload. onBackPressed checks d() and calls g(). The code comments around onBackPressed only say finish() runs when d() is false; they do not name d() as "is loaded" or g() as "show". The listener's a(), c() and a(int) callbacks match load, close and failed-to-load. So the fix is a one-to-one rename: loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show, plus an AdRequest import. I'm not adding a shared helper because each activity owns its own setup. A plain rename keeps the change reviewable.

Control flow must stay identical. onBackPressed still skips super, shows the interstitial when it is loaded, and otherwise calls finish(). ThemeAdListener must extend AdListener and override onAdClosed to finish the activity, or closing the ad would leave the screen open. The same rename applies in StartActivity, SetRingtoneActivity, ShowContactActivity, SplashActivity, the banner-only screens and the other listeners. A check should confirm the build compiles, that back with a loaded ad shows it, and that closing the ad finishes the activity.